Across the rzrq appointment helper classes (AppointStateHolder, the handlers, runnables and listeners), parameters carry meaningless names like p1, p2 and aposth. That makes every constructor, accessor and callback hard to read and review. Each parameter should instead carry a name that says what it holds, with no change in behaviour.

AppointStateHolder wraps a value int and a text String next to a final RzrqZrtYyjrAppointSecurities reference. Its static accessors take the holder as aposth and the new value as p1, and the constructor also takes p1. The code is correct. The trouble is that nothing at a call site or in the body says what p1 means, and aposth reads as noise. I will rename the holder argument to holder and the value arguments to value and text, matching the fields they assign. The constructor argument becomes securities, the same as the field. Inside the setters, the names value and text now shadow the private fields. That is fine because the assignments go through holder.value and holder.text, not a bare field reference.

I am keeping the static shape and the "setter returns the stored value" contract. Callers probably rely on both, and making them instance methods would mean touching every caller for no gain. The same renaming applies to the sibling classes. AppointHandler and BookableHandler take msg, AppointCancelListener takes dialog and which, and each constructor takes its field's name. Java parameter names are not part of signatures, so callers need no edits. Existing behaviour tests should pass unchanged, and a small test that setValue and setText return what they store would pin the contract down.